When I pick a category on the AI category screen, the prompt screen can open more than once. The "AI Draw" data keeps sending updates, and each update reopens that screen. Choosing a category should open the prompt screen exactly once, no matter how many updates arrive afterwards.

At present the activity calls addSnapshotListener on the "AI Draw" collection and never keeps the registration it returns. The listener stays attached for the life of the process. Every later snapshot runs onEvent again, and this probably happens when the data changes or when a server result follows a cached one. Each call reads the values again and moves on to the prompt screen, so the user can end up with repeated screens. Only the first answer matters. I will store the ListenerRegistration in a field and call remove() as the first thing in onEvent. That way the listener also detaches when the event carries an error or a null value. A one-time get() is the other option. It probably behaves differently offline, where the listener can still answer from cache, so I am keeping the listener the code already uses.

There is one edge case I should confirm: Firestore must deliver the callback asynchronously, after addSnapshotListener has returned, so the field is already assigned when onEvent runs. A test should push a second snapshot after the first and check that no second prompt activity starts.